The batch job that rewrites sku ids stops early whenever a fetched batch contains a row with an empty GOODS_ID, because the whole batch is then treated as finished. Database failures during updates are also only printed, and the job carries on. The job should skip blank rows, process the rest, and stop loudly on real errors instead of silently losing data.

Right now `find` returns null as soon as it hits a row whose GOODS_ID is empty. The existing comment says main treats that null as the end of the work. So one bad row in a batch throws away every valid id in that batch and ends the loop in main, which only stops when `find` yields an empty list. Skipping the blank row with `continue` keeps the good ids and lets paging go on. Filtering afterwards would do the same, but skipping inline is the smallest fix. A batch made up only of blank ids now comes back as an empty list. I should check whether that ends the loop early through `ListUtil.isEmpty`. It probably does, which is acceptable but worth noting.

The update method catches SQLException, prints "更新数据失败", and moves on. The other catch block only prints a stack trace. Both should rethrow as IllegalStateException so main stops instead of moving to the next batch with partial writes. The `finally` cleanup still runs before the exception propagates. I'll update the loop comment to say it also ends on a throw. A test should check two things: a batch with blank ids returns the non-blank ones, and a failing statement makes the job throw.